The home-screen widget test in MainActivityTest is brittle and breaks on valid behaviour. It treats whichever activity is top-most on the desktop as the opened home-screen panel. It also assumes "add widgets" is always the first entry in the panel's menu. When something is cut, Paste comes first, so the test clicks the wrong item. The test should still confirm that the home-screen panel opened and that choosing the add-widgets entry starts the widget picker, whatever the entry order.

Right now the test reads the class name from mDesktop.getTopMostActivities().get(0) to confirm that ShowHomeScreenActivity opened. Which activity ends up top-most after settle() probably depends on loader timing, so that check is fragile. The StabilizerTest change shows the same issue: the last panel made current isn't deterministic. A better anchor is the home stack itself. getHomeStack().getTopPanel().mIntent tells me which panel the home screen is actually showing, so I'll assert on that intent's class name.

The menu assertion is the second problem. It checks that item 0 is titled widgets_add and then clicks position 0. When a cut is pending, Paste sits ahead of it. Rather than pinning the order, I'll scan the adapter until I find the item whose title matches R.string.widgets_add, then click that position. If the entry is missing, the loop runs past the end and the adapter throws. That still fails the test, just less readably than an assertion would. The part that matters stays unchanged: clicking the add entry has to start an activity-for-result with ACTION_APPWIDGET_PICK. I'll also update the comment so it says Paste can come first.